When the business list in the life business management screen is refreshed and the server returns no entries, the empty-state tip appears, but the previously loaded businesses stay visible underneath it. An empty result should clear the displayed list so only the tip shows.

On a successful response, the code clears mArrayList, then replaces it with the list from entity.getData(). Because it is a new object, the adapter only learns about it through setmArrayList. The non-empty branch calls setmArrayList and notifyDataSetChanged. The else branch only shows mEmptyTextView with business_manager_not_post_tip. So the adapter keeps its old list and keeps drawing stale rows next to the empty tip. Clearing the old mArrayList does not help either, since it probably is no longer the adapter's list after an earlier load.

The fix is to hand the empty list to the adapter and notify it in the else branch too, matching the other branch. I am keeping the change small rather than restructuring. The comment describing the empty case also needs updating to match. I am not changing the null behaviour of entity.getData(), because that is a separate concern. A test should load a non-empty result and then an empty one, and check that the adapter reports zero items while the tip is visible.